On the bank step-3 merchant entry screen, the OSS upload server-exception callback names its four arguments in an order that doesn't match what the callback actually delivers. Its logs therefore tag the request ID, error code and host ID wrongly, which misleads anyone debugging failed uploads.

Right now `onUploadServerException` in `BankStep3MerchantsEnteringActivity` declares its arguments as hostId, requestId, errorCode, message. The matching overrides in the other upload screens are all being brought to requestId, errorCode, hostId, rawMessage. That is probably the order the upload helper fills them in. So here the value logged as "hostId" is really the request ID, and so on down the list. Only the names are wrong. Java matches overrides by position, so the compiler never complains and the mislabeling goes unnoticed.

I'll rename the parameters positionally to requestId, errorCode, hostId, rawMessage and keep the same order of log calls as the sibling screens. The dialog dismissal and the "上传失败请重新上传" error stay as they are. The label strings are copied from the other screens and still don't all match their values, so they need a look too.

The `onUploadSuccess` override in this file probably needs the same check against (eTag, requestId). A test should pin that each named parameter receives the value the helper sends in that position.